Some parameter and local names in the ad utilities and the wallpaper preview code are cryptic or misleading. Examples are a one-letter listener `l` and a `Context` parameter called `activity`, and the same kinds of names recur in the preview code. Readers have to reread call sites to see what each value is. The names should say what each value holds, and behaviour should stay exactly the same.

In `AdUtils.canShowAdmobAd` the callback parameter is called `l`. That is easy to misread as the digit one, and it appears in every deny/allow branch: the status check, the empty-body check, and the request error handler. I rename it to `listener`. `saveAppLog` takes a `Context` but calls it `activity`, which suggests a narrower type than it accepts, so it becomes `context`. Its body is empty, so nothing inside has to follow the rename. In the preview class, `anInt` holds the display rotation and becomes `rotation`. `mSpfs` is a local, not a field, despite the `m` prefix, so it becomes `prefs`. The `render` flags in `changeBall`/`changeWater` become `isOpen`.

These are pure renames of parameters and locals, so callers are unaffected and signatures keep the same types and order. The one risk is missing a use inside the lambdas. The compiler would catch that, because the old names would no longer resolve. There is no new behaviour for a test to pin. The existing allow/deny paths should simply still fire as before.